The public Activity field on AdInstlManager is named `activityReference`. The name suggests a weak or wrapped reference, but the field holds the Activity itself. Network adapters read this field directly, so the misleading name misleads anyone writing an adapter. The field should be named `activity`, plainly saying what it holds.

AdInstlManager keeps `public final Activity activityReference`, set from the constructor's Activity argument. It sits next to `superViewReference`, which really is a WeakReference. So "Reference" in the Activity field's name falsely implies the same wrapping, and callers could think they need a `.get()` or a lifetime check. I'm renaming it to `activity` rather than converting it to a real WeakReference. Holding the Activity strongly is a separate question, and it would change the adapters' logic instead of just their spelling.

Because the field is public and accessed directly, every reader must be updated too. In the constructor, the `getScreenInfo` call switches to the new name. The InMobi, Domob, Adwo, AdChina and Google adapters need their `handleAd`/`initAdapter` accesses updated. I'll search the project for any other `activityReference` uses. This is a pure rename, so the check is that the project compiles and each adapter still receives the same Activity instance passed to the manager.